Two problems in the services screen. If the user leaves before the service list comes back, the callback still tries to draw categories on a fragment that is no longer attached, which can crash. Also, the minimum purchase check truncates the rate before multiplying, so a rate of 2.7 counts as 2 and the computed amount comes out too low. The fragment should only draw when attached, and the amount should use the real rate.

In the ServicesFragment response handler, the fetched list is saved through the cache store with saveServiceList. Then showCategories is called with no check that the fragment is still attached. If the user has left the screen, the UI work probably touches a missing context and can crash. I keep the cache write first, so a late answer still fills the cache, and I return before showCategories when isAdded() is false. The other callbacks I'm touching (OTP request, login code, profile) use the same guard: dismiss or hide the dialog first, then return if the fragment is detached. Other fragments likely need the same check and still need a look.

The rate line currently computes amountInt * (int) rateValue. That drops the fraction of the rate before the multiply, so "100" with 2.7 gives 200. Casting the product instead gives 270. The result is still truncated toward zero, not rounded. Tests should cover both things: a fractional rate yielding 270 for min "100", and a detached fragment still saving the list without rendering.